On the sticker detail screen, a failed sticker-pack download leaves the screen stuck. The content area stays hidden, and the buy button can no longer be tapped or animated, so the only way to retry is to leave the screen and come back. The download progress bar also looks wrong, because it is fed values that are not the real progress. The wanted outcome is that a download error brings the screen back with a working button so the user can retry, and that the progress bar shows true progress. Small leaks around the shop JSON reader and the activity's teardown should also be fixed.

When the buy button is tapped, the code disables it with setClickable(false), strips its touch effect with TouchEffects.setTouchNoOp, and hides contentLayout. The comment says that the listener never shows the content again. onError only shows a toast, so after a failure the screen stays blank and the button stays dead. I'll have onError undo what the click did: show contentLayout again, set buyLayout clickable, and restore the touch animation with TouchEffects.setTouchAnimation(buyLayout, StickerDetailActivity.this). The listener already refers to this activity's views, so this adds no new coupling.

onProgress shifts both current and max by 100000, so 0 of 500 reaches the bar as 100000 of 100500. The bar then starts almost full and barely moves. Passing max and current as received makes the fill match the real fraction. I still need to check whether the progress bar view has trouble with max 0, because the offset may have been hiding that case.

loadStickerList opens a BufferedReader on the asset inside a plain try and probably never closes it. Try-with-resources closes it on every path, including when readLine throws. In the teardown method that already nulls adapter and recyclerView, unlockLayout is probably a static field. I'll clear it only when its context is this activity, so that a newer instance's layout is not wiped.

Tests should check that after onError, contentLayout is visible and buyLayout is clickable again, and that a second tap starts a new download. They should also check that onProgress(0, 500) leaves the bar empty rather than nearly full.